Two test classes, UnityBridgeTest and SettingsDialogTest, each register a fake mail app by hand with the same block of package-manager setup code. That block should live in one shared place. A fix or change to how the mail app is faked then lands in both tests at once.

Today the feedback check in UnityBridgeTest builds a ComponentName for com.example.mail.Compose and adds it through the shadow package manager. It then makes an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category, and attaches the filter to that activity. Only after that does it call unityCall with 0x0F00000B and expect an ACTION_SENDTO intent to be started. SettingsDialogTest repeats the same six lines before clicking llFeedback. The two copies can drift apart.

AppHarness is already the shared setup helper for these tests. I'll add a static method there that takes a Context and does this registration, and both tests will call it. The method takes a Context rather than an Activity because it only needs the package manager. In this file the ComponentName and IntentFilter imports are then unused and go. SettingsDialogTest gets an AppHarness import, while UnityBridgeTest calls the helper without a new import, so it probably shares the harness's package. The assertions stay the same, so the tests should still pass and pin down the SENDTO intent once a mail app exists.